On the discover screen, when an error state arrives, the loading indicator should be hidden before the error view is displayed. Separately, the favorites screen's boolean update should refresh the activity's badge, not just be tracked. Both observers should drive the right UI so users see consistent state.

In ScreenObserver, the discover branch takes the binding from discoverFragment.getBinding(), checks it is not null, and calls setVisibility(8) on fragmentDiscoverBinding.loadingView, cast to TGTGLoadingView. It then calls setError(browseViewState) on the GenericErrorView. The comment says the loading indicator must be gone (View.GONE) before the error shows. My reading is that the spinner is the loadingProgressBar field, so hiding loadingView does not clear it. I am switching to loadingProgressBar and keeping the same cast. I still need to check in FragmentDiscoverBinding that the field exists and really is a TGTGLoadingView.

The favorites branch casts requireActivity() to Tracker and checks bool2 for null with checkNotNullExpressionValue, which throws on null. It then calls tracker.track(bool2). The value is meant to update the badge, so I am calling updateBadge(bool2) on the same interface. I need to confirm that Tracker declares updateBadge taking a Boolean. A test should check two things. On an error state, loadingProgressBar ends up GONE and setError gets the state. On a favorites emission, updateBadge gets the value.